Several places still cast values explicitly even though the methods they call already return the right type. In the test secrets code, the username, server and password connection attributes are cast to `StringParameter`. These casts add noise and draw redundant-cast warnings. Please remove them across the codebase so the code reads cleanly, without changing what the credential-rewrite logic or the other callers do.

Today the secret-rewrite code reads the "username", "server" and "password" attributes from `getRawConnectionAttributes()` with `getOrDefault`, falling back to `new StringParameter("")`. It wraps each result in a `(StringParameter)` cast before calling `getNativeParameter()`. Because that call compiles against a `StringParameter` default, the map's value type is probably already `StringParameter` or a compatible generic type, which makes the cast redundant. The same pattern shows up elsewhere: `(String)` on typed `getOrDefault` and `get` calls, on `expressionConverter.apply`, and on `getFirst("Location")`, plus `(List<String>)` and `(Map<String, String>)` on stream collects and `(IProductConfig)` on `getBean`. The fix is to drop the casts, not to add helper accessors, since the typed signatures already carry the information.

Behaviour should stay the same. The empty-username early return of null and the username/password equality check against `credentials` are untouched. The comment about `ClassCastException` for a non-`StringParameter` value still needs a look. Whether that comment still holds depends on the actual signature of `getRawConnectionAttributes()`, so I want to confirm the declared value type before relying on it. Every other call site that loses a cast also has to compile cleanly against its real return type. A test should check that a connection without a username returns null, and that matching credentials skip the rewrite.